When saving an edited image fails, the editor still records the new file path, so the next screen opens on a file that does not exist. The user is never told anything went wrong. A failed save should leave no path, show an "Image Not Saved" toast, and not leave the stream open.

Right now the save method in ImageEditActivity sets AppConfig.savedImagePath before it opens the FileOutputStream. Any exception in the try block is only printed. So a save that cannot write still leaves a path pointing at a missing file, and the user gets no feedback. I'm moving the assignment to after compress, flush and close succeed, and adding a toast in the catch. A try-with-resources makes sure the stream is closed on failure as well.

Separately, captureView currently overwrites the static imageWidth and imageHeight with the view's size. After a save, createCanvasBitmap would then size its bitmap from the layout and not from originalBitmap. I'll keep those values in locals.

The tests need to cover both problems. For the failure case, I create a plain file where the app folder should be, so the write fails. I clear savedImagePath first and assert it stays null and that the latest toast reads "Image Not Saved". Then I delete the blocker and check that a normal save still works. The eraser test should do a save before using the eraser, so it checks that the preview is rebuilt from originalBitmap even after a capture.